In DalberenDocker, the RangeWatcherHub field and its getter are named as an impression tracker. It actually acts as each binder's preloader: it is reset to the list size and fires PRELOAD load-more ranges. The name misleads anyone registering watchers, so it should say what the object does.

Today DalberenDocker keeps a RangeWatcherHub named impressionTracker. It hands that hub to every binder through setPreloader and calls resetAll with currentList.size() on each list change. The dockers that extend it, such as CartFeedDocker, register watchers through getImpressionTracker(). Those watchers fire RangeActions that dispatch preload load-more events. The field's own doc comment already calls it the binders' preloader, so only the identifier is wrong. I'm renaming the field and getter to preloader/getPreloader() rather than adding an alias, so that two names never exist for one hub.

Every caller has to move together: CartFeedDocker, PayResultDocker, ProductFeedListDocker, RecommendDocker, SearchResultDocker, ShopProductDocker and HomeFeedDocker. The inline comments should change too, including the one in CartFeedDocker that says "impression range" and the bindAdapter doc. Behaviour should not change. A compile check plus a quick test that each binder gets the same hub that getPreloader() returns would pin the wiring down.